On the video comment screen, a user can attach a picture, wait for it to upload, then delete it with the delete button and type only text. The comment should then be refused as having no picture, with the usual "add content" hint shown and the screen left open. A deleted picture must never go out with the comment. This case needs a test so it stays that way.

The existing test commentWithoutPictureVoiceOrVideoIsRefused opens VideoCommentActivity with contentType IMAGE and checks that a comment with no media is refused. It does not cover a picture that was attached, uploaded and then taken back. That path is riskier. Once the upload finishes, the media record stored under mCommentId has a thumb, and the activity probably still holds the picked path or the upload result. Deleting with img_delete could clear the preview but leave that state behind. Then btn_right would post text together with a stale picture. Since no other code changes here, I am adding a test to pin the current behaviour, not fixing anything.

The test opens VideoDisplayActivity for on-demand course "uc1" and waits for the existing comment. It opens the composer through comment_image and clicks llFooterBar to start the picker. It feeds back a real temp JPEG through the "select_result" extra. It waits until the commentMedia record for the activity's mCommentId has a thumb, then idles the main looper so the UI callbacks run. After that it deletes the picture, enters "Picture taken back" in etFeedback and presses btn_right. It asserts that the latest toast is add_content_hint formatted with vedio_comment and that the activity is not finishing. Waiting for the upload matters, because deleting before it finishes would test an easier case.